In the skin editor, the button wired as `shareButton` opens a dialog that is really for importing, yet the code calls it a share dialog and checks storage permission "for share". That naming misleads anyone reading or extending the editor. The code should describe the flow as an import. What the user sees and how the permission prompt behaves must not change.

Today the click listener on `shareButton` calls `hasStoragePermissionForShare()`. If that returns true it calls `showShareDialog()`. Otherwise it asks for WRITE_EXTERNAL_STORAGE with request code 2, and when the permission result comes back as granted, the handler calls `showShareDialog()` again. The permission helper only compares `checkCallingOrSelfPermission(WRITE_EXTERNAL_STORAGE)` against PERMISSION_GRANTED, the same test as the helper just above it. The dialog's purpose is import, so "share" is simply the wrong word. I rename the dialog method to `showImportDialog()` and the helper to `hasStoragePermissionForImport()`, then update the click listener and the grant branch of the result handler to match.

I could fold the helper into the existing identical permission check instead of renaming it. I keep it separate so this change stays a rename with no change in behaviour. The request code, the permission string and the dialog body all stay as they are. I leave `shareButton` alone for now, though it probably deserves a rename later along with its layout reference. Both methods are public, so I still need to search the project for other callers. A test should confirm two things: tapping the button with permission granted opens the same dialog, and granting permission for request code 2 opens it too.